Consumer group ids that differ only in characters outside letters, digits, dot, underscore and hyphen end up sharing one state file in the file-based group store. For example, "team/a" and "team:a" collide, so one group's saved state overwrites the other's. Each group should keep its own state across a reopen.

Right now sanitise replaces every character outside [a-zA-Z0-9._-] with an underscore. It only hashes the original id when the result is empty or all underscores, and then it returns "g_" plus the hex hash. So "a/b" and "a:b" both map to "a_b" and share one file. The locks are keyed by the raw group id, so two colliding ids don't even serialise against each other. The comments say this openly. I'll keep the replacement, but whenever it actually changed something I'll append "~" and the hex hash of the original id. An id that needs no replacing stays exactly as it is. That keeps existing file names for ordinary ids. Since "~" is never allowed in an untouched id, an untouched id can't take a suffixed name.

Probably the simplest fix is to hash every id. I'm avoiding that because it would rename files for ids that never had a problem. The all-underscore fallback stays. The class javadoc, the sanitise javadoc and the lock comment need updating to match. The test should save "team/a" and "team:a" with different members, reopen the store on the same directory, and check that each id loads its own memberId.